The past-episodes panel for radio topics is out of step with the rest of the app. It still calls the older names for the media manager, the preferences, the stats logger and the radio state event, so it no longer fits the code it runs against. It also lacks the shared pull-to-refresh list behaviour that the other list screens get. The new radio player screen embeds this panel, so it has to build and behave correctly. Selecting an episode there must still highlight it and tell the player to start it.

Today AudioHistoryFragment extends BaseNewsFragment. It gets its media manager through MediaManagerHolder.getInstance() and keeps it as a concrete MediaManager. The night-mode and theme state comes from AppPreferencesHolder.getInstance().getTheme(). Clicks are reported with LogServiceHolder.getInstance().log(...). Both directions of the radio state event use a field called radioList, even though that field holds a single RadioModel. The row click builds a RadioStateEvent with state START and the topic, then posts it on the EventBus. onEventMainThread reads the model back and redraws only when historyAdapter.selectNid returns true.

The underlying need is that the surrounding APIs are being renamed around this fragment. The player screen that hosts it as its panel is new and uses RadioManager and RadioStateEvent. ContentCustomActivity is moving several of its *Factory accessors to holder/provider accessors in the same sweep. So this fragment has to follow the new names. Those are the radioModel field on the event, getViewMode() on the preferences, recordTextCode(...) on the log service, and MediaManager.getInstance() for the manager. I'll keep the field typed as the MediaApi interface rather than the concrete class. That keeps the fragment tied only to the calls it makes, not to the manager's implementation. The event field rename also fixes a name that was misleading, since the field never held a list.

For the base class I'll switch to BaseRefreshListFragment. It extends BaseNewsFragment and adds the pull-to-refresh list, the footer, scroll handling and item-click wiring. The fragment already indexes rows with position - 1, which probably accounts for a header row of that refresh list, and initViews already calls super.initViews(). Moving onto the shared base seems better than copying the list setup into this class. I still need to check that any abstract methods the new base declares are implemented here, and that nothing in the base's initViews clashes with initTitleBar or the theme calls.

Edge cases stay as they are. onEventMainThread keeps its null checks on the model and the adapter. The bus registration stays in onCreate and is released in onDestroy, so selection events still arrive while the view is torn down. The position - 1 offset has to stay right under the new base class, or a tap will pick the neighbouring episode. Every other reader and writer of RadioStateEvent has to move to radioModel at the same time. That includes the player activity and whatever service handles START, which I still need to look at.

A test should post a RadioStateEvent carrying a model whose nid is in the list, and check that the adapter marks it selected and the list is redrawn. It should check that a null model changes nothing. A click test should tap a row and assert that the posted event carries that row's RadioModel in radioModel, the fragment's topic, and state START. It should also check that reportClick goes through recordTextCode with code 14.